Navigation routes are built by filling `{name}` placeholders in route templates, but the substitution is done through several differently named helpers on ChipHelperB: replacePlaceholder, replaceArgument, replaceArg, and a bare `w`. Their names say nothing about routes, and call sites are hard to read and search. I want every route-building site to fill route arguments through one single, clearly named entry point, so the intent is obvious. Each call should still build the same route string as it does today.

In this handler, both the report-property branch and the open-then-save branch build "route_plp_with_action/{pid}/{countryCode}". Each does it with two nested ChipHelperB.replacePlaceholder calls: first "pid" gets the property id string, then "countryCode" gets appCountry.getCode(). Other files do the same job through ChipHelperB.replaceArgument, replaceArg, or `w`. Those are probably all the same substitution under different names. The resulting route then goes to the navController together with a post action. Nothing about how the route is formed needs to change here. Only the helper being called does, so I'll switch both call sites to RouteArguments.withArgument. I'll keep the nesting order and keep the null check on currentAppCountry as it is.

I'm choosing to call the existing helper through a dedicated route-argument utility. The alternative would be to keep calling ChipHelperB under whichever alias each file uses, and that keeps the scattering that causes the confusion. The new name has to behave exactly like the old substitution. Whether any of the old aliases differ in encoding or in how they handle a missing placeholder still needs a look before they are merged. Every other call site gets the same swap: the PLP, PDP, login-for-saving, amenities, description and web-view routes. A test should check that withArgument replaces `{name}` with its value and leaves other placeholders alone. It should also check that chained calls produce, for example, "route_plp_with_action/<pid>/<code>".